The survival sync packet that sends a player's stamina, temperature, thirst and wound data to the client cannot create its packet buffer, so the encoder does not build or work. Syncing must work so the client shows correct survival values.

Right now `encode` in `SurvivalSyncPacket` builds its buffer by calling the `class_2540` constructor with no arguments and then writes `stamina`, `temperature` and `thirst` into it. This buffer type wraps an underlying byte buffer and probably has no empty constructor, so the encoder never yields a usable buffer. Everything after that point, including the write order, is fine and can stay as it is.

One option is passing a freshly allocated Netty buffer into the constructor. I'd rather use Fabric's `PacketByteBufs.create()`, which returns a buffer that is ready to use. It matches how Fabric networking expects packets to be built and avoids a direct Netty import here. I should check that the Fabric networking API module is on the mod's dependencies, which is probably already the case if the packet is sent through Fabric. A test should encode a `PlayerSurvivalData`, read the floats and wound entries back in the same order, and confirm they equal the originals.